The wall-following walker enemy can change direction partway between two cells, and it then drifts off the grid lines. It also fails to follow a wall around its end. The walker should turn only when it stands exactly on a cell, and it should still go round the end of a wall. The enemies test should check both.

Walker.move checks the grid around the current row and col on every step. It does this even when offsetX or offsetY is nonzero. If the walker is moving up or down and is part way into a sideways step, it can still see an open cell or a blocking wall and flip direction. That clears its offset mid-cell. The fix is to make every turn branch depend on the relevant offset being zero. When the offset is not zero, the walker simply carries on stepping in the current direction until it reaches the next cell. Player2.applyInput has the same gap: it checks only the cross-axis offset, so a reversal halfway through a step is allowed. Both offsets should be required to be zero there, and the GameState test covers that case.

The walker test needs a wrapper around move. It records the up, down and left flags and the offset total before the step, and if any of those flags changes, it asserts that the offset was zero. The existing 2000-step perimeter loop should use this wrapper. Then I add a short vertical wall at column 8, rows 1 to 3, start a fresh walker, and assert that within 60 moves it reaches row 4, column 8, which means it rounded the wall's end.